In the second training zone, pulling up to load more courses throws away the courses already on screen and shows only the next page. The next page should appear below the current list. Coming back to the zone should still start fresh from the first page, so users keep a coherent list.

Today onFooterRefresh increments page and calls initDatas, and the getQuestion success handler always calls recordsBeanList.clear() before addAll. So each footer pull swaps the list contents for the next page instead of extending them. onHiddenChanged reloads on becoming visible, but it leaves page wherever the footer left it. Once clearing no longer always happens, that reload would append a later page on top of stale items.

My fix is to clear only when page == 1 and to reset page to 1 in onHiddenChanged before initDatas. I prefer that to keeping a separate "append" flag, because page already says which case we are in. The comments around the footer handler and the success handler also need updating. The empty-result path (testBean null, or records null) still leaves the previous items. The sibling zone fragment gets the same treatment, including its onResume reload. A test should show that a second page is added below the first and that a fresh visit starts again from page one.